When setting the configuration on a DecoratedManagedComponent fails because the repository cannot store it, the error is only printed to the console. The caller believes the update worked while the component keeps its old configuration. The failure should reach the caller instead of being silently swallowed.

Right now the configuration setter switches the context classloader to owningClassLoader. It stores targetConfig through repository.storeConfiguration and only then calls inner.setConfiguration. If a ComponentException is thrown, either from storing or from applying, the catch just calls printStackTrace and returns normally. The comment already says the inner component keeps its old configuration when storing fails. That is fine as a consistency rule, but the caller never learns that its change was dropped.

I want to rethrow. A ComponentException is checked, and this setter probably cannot declare it without changing the interfaces it implements. So I wrap it in a RuntimeException with the original as the cause. That keeps the store-before-apply order and the finally block that restores currentClassLoader. I also update the comment to say the caller gets the error. Callers that relied on the call never failing still need a look.

A test should make storeConfiguration throw and check three things: a RuntimeException comes out with the ComponentException as its cause, the inner component's configuration is unchanged, and the thread's context classloader is restored.